In the search result card, the second genre chip and the follow button sit in the wrong vertical place. They are tied to the size text, so they drift whenever that text moves. The chip needs a fixed spot near the card's bottom edge. The follow button should line up with the bottom of the icon, giving a steady layout.

Inside the ConstraintLayout of SearchResultCard, the genre2 chip anchors its bottom to size.bottom and the follow row anchors its top to size.top. Both therefore follow the size reference. If the size text shifts, they shift too, and the follow row hangs from the top of a text line instead of aligning with anything visual. The genre2 chip also starts after genre1 with a 4.5.dp margin, and that horizontal link stays as it is.

I'll pin genre2's bottom to parent.bottom with a 29.5.dp margin so its vertical spot no longer depends on size. I'll pin follow's bottom to icon.bottom so the button sits flush with the icon's lower edge, and keep its start on title.start. I still need to check that genre1 lines up with the new genre2 position, since the two chips sit in one row. I should also confirm that size and follow don't overlap now that follow no longer hangs off size. A screenshot or preview check should confirm the chip row and the follow button-to-icon alignment.